The exit dialog, like neighbouring ad and app classes, imports `Intrinsics` and `DefaultConstructorMarker` from an unclear `n.t.c` package. It calls one-letter methods such as `e`, `d` and `m`, and builds its ad size from a constructor with bare numeric and null arguments. Nobody can tell what the checks do or what size is requested, so the code is hard to maintain and breaks against the standard Kotlin runtime. The dialog should use the standard Kotlin runtime with readable check names and request a 320dp-wide native ad in a self-explanatory way, with behaviour unchanged.

Today `ExitDialog` checks its constructor arguments with `Intrinsics.e`. `onCreate` checks the inflated binding with `Intrinsics.d` followed by `Intrinsics.e`. `getBinding` calls `Intrinsics.m` and then throws when the binding is unset, and the ad listener checks `info` with `Intrinsics.e`. By where they are used, these calls map onto the standard `kotlin.jvm.internal.Intrinsics` methods. `e` on parameters is `checkNotNullParameter`, `d` on a returned value is `checkNotNullExpressionValue`, and `m` before `throw null` is `throwUninitializedPropertyAccessException`. I switch the imports to `kotlin.jvm.internal` and use those names, keeping the same order and the same decoded message arguments, so the runtime behaviour stays as it is.

The ad size is the less obvious part. `new AdSize(width, 0, 0.0F, 6, null)` passes the 320dp width in pixels plus trailing values whose meaning is unclear. Most likely they are a mask and marker saying that only the width is meaningful. Rather than keep that opaque call, I use `AdSize.width(...)` with the same density-times-320 expression, which says what is meant. Its existence and its defaults for the other fields still need a check in the SDK model, so that the height and ratio match what the old call produced.

Other callers must move too. The ad helper also builds an `AdSize` from bare arguments and uses the same one-letter `Intrinsics` calls, and the main activity and camera fragment need the same import cleanup. `DefaultConstructorMarker` stays imported but now from `kotlin.jvm.internal`. Tests should confirm three things:
- a null activity or slot still throws at construction;
- `getBinding` before `onCreate` still throws the uninitialised-property exception;
- the requested ad width equals density times 320, with the other size fields unchanged.